When storing or deleting an AoEditions row fails, the error is printed and swallowed. The caller sees a normal return and cannot tell that nothing was written or removed. Failures should reach the caller, the same as in the related persistent classes.

Today store and delete in AoEditions catch Throwable. If brokerFlag_b says the method owns the broker, they abort the transaction, then print the stack trace and return normally. The class comment even calls this out as different from the other classes. The sibling classes (AoPlacCategory, AoPublishOverride, AoUserDefinedUnits, AoPlacSubPlacLink) are being brought in line the same way. So the plan is to keep the abort and the print, then throw a RuntimeException wrapping the original throwable. An unchecked wrapper avoids changing the method signatures and keeps the cause. Declaring a checked exception would force every caller to change.

The finally block still runs after the rethrow, so an owned broker is still released. A caller-supplied broker is still not aborted here, which leaves the transaction decision to the caller, who now at least learns of the failure. The class and catch comments need rewording. Callers that relied on silent failure probably need a look. A test should force a store or delete failure and assert that a RuntimeException carrying the cause is thrown.